The animation setup in AnimatedLayout builds its scale and rotate animations with a bare integer 1 for each pivot type argument. A reader cannot tell from that literal that the pivot is meant to be relative to the view itself, so each 0.5f pivot value reads as ambiguous. It is also easy to mistype as another mode without anyone noticing. The pivot arguments should state their meaning in the code, so the animations read clearly and are easier to maintain. Every animation must keep behaving exactly as it does now: the same scaling, rotation, timings and centre pivot.

AnimatedLayout sets up several animation sets in what are probably separate branches for different effects. One scales the view up to 1.2 over 200 ms and then down to 0.001 over 250 ms, starting at offset 200. Another wobbles it through four 80 ms rotations between 10 and -10 degrees. A third presses it to 0.95 and back, with 150 ms for each half. Every ScaleAnimation and RotateAnimation uses the constructor that takes a pivot type and a pivot value for each axis, and the type is always the literal 1, paired with 0.5f.

The problem is that the literal 1 hides what the code means. In the Android Animation API the pivot type selects how the pivot value is read: as an absolute pixel offset, relative to the view itself, or relative to the parent. The value 1 is the one for relative to self. Because of that, 0.5f means half of the view's own width and height, so each animation pivots on the view's centre. None of this shows at the call site. Someone editing these lines could easily guess 1 means pixels, or change it to 2 thinking of something else, and nothing would flag the mistake.

The fix is to pass Animation.RELATIVE_TO_SELF wherever the literal 1 appears as a pivot type. That is the named constant the framework defines for this mode, and it has the value 1, so the behaviour is byte-for-byte the same. I am choosing the framework constant over defining a local one, such as a private static final in this class. A local constant would only add a second name for something the platform already names, and readers familiar with the API recognise RELATIVE_TO_SELF at once. I also considered switching to the simpler constructors that take only pivot coordinates. I am rejecting that because those constructors treat the coordinates as absolute pixels, which would move the pivot to near the top-left corner and change how the animations look.

The code has other oddities. The local is set to null right before it is reassigned with new. It is cast to Animation on every use. I am leaving both alone: they are harmless, and changing them would mix a style cleanup into what should be a purely readable, no-behaviour change. The durations, start offsets and the AnimationSet(true) shared-interpolator flag stay exactly as they are. Animation is already referenced in the casts, so it must already be imported and no new import is needed here.

I need to change all eight constructor calls. That is two pivot types in each of the four scale calls and the four rotate calls, sixteen arguments in all. Missing one would not break anything, but it would leave the file inconsistent. Other files in the project may have the same bare-literal pattern in their animation constructors. They are worth a look in the same pass, but I should check each call's actual value before mapping it to a constant and not assume it is 1.

Since nothing changes at runtime, a test mostly guards against regression. It could apply each animation set to a view of known size, step the animation to a chosen time with getTransformation, and check that the resulting matrix scales or rotates about the view's centre. It should also check that the overall durations and offsets match the current values. A test like that would catch any later slip to a different pivot type or to the pixel-based constructors.